Many fragments return the literal 4 from BR() as the data-binding variable id for their view model. That number is only valid until the generated binding ids shift, and then binding silently fails. Each fragment should refer to the generated viewModel variable id, so binding stays correct after layout or variable changes.

Today CreatorUploadCollectionAllFragment overrides BR() to return 4. BaseFragment probably passes this id to the binding when it attaches the view model to fragment_creator_upload_collection_tab. The data-binding compiler assigns BR ids, and they can change whenever a variable is added or renamed anywhere in the module. A hard-coded 4 can then point at a different variable, or at none. The view model would not be set, and nothing would fail at compile time. The fix is to return BR.viewModel from the generated com.dravatia.shentu.BR class, which needs an import next to R. I prefer that to picking another constant or moving the lookup into BaseFragment, because BaseFragment lives in the basic module and probably cannot see this app's BR.

The same literal appears in many other fragments, such as CreatorUploadCollectionIconFragment, SearchFragment and the widget fragments, so I am changing them together. I still need to check that each layout actually declares a variable named viewModel. Otherwise BR.viewModel would not exist or would not bind. A useful test inflates a fragment and asserts that the binding's viewModel is non-null.